The salesperson's delivery-by-scan screen has drifted from the dealer's. Its view model still dispatches the old verify actions (LoadInitAction, CollapseItemAction and so on) and calls its own state setters. The dealer screen and the shared order state now use one common set of actions and field names, so the salesperson screen probably no longer builds against them. I want both screens driven by the same actions and state, so that one change to the flow covers both. Collapsing, selecting, select-all, submitting and per-order verify results must behave as they do today.

Today ScantDeliveryDownViewModel.dispatch handles LoadInitAction, CollapseItemAction, CheckBoxItemAction, CollapseAddressAction, CheckBoxAllAction and SubmitAction. On load it stores the scan result through setScanResult, even when it is null, and queries the verify list only when the result is non-null. Collapse and check replace the order at action.index with a copy. Select-all rewrites each element through the list iterator's set. Submit calls markSubmitting, then copies the selected orders with resultState -1 through setSelectedOrders. After each verify response, setOrderAt writes resultState 1 when the code is "1", and otherwise writes 0 plus resultText from resp.msg.

The shared VerifyAction now names these LoadInit, Collapse, CheckBoxItem, CollapseAddress and CheckBoxItemAll, with payload fields collapse and check. The order copies use collapse, orderSuccess and failDes. The state exposes a plain scanResult property and updateInfoExpand, updateAllChecked, replaceSelectedOrders and updateSelectedOrder. ScantDeliveryViewModel is moving to exactly these names. I take updateAllChecked to be the shared counterpart of markSubmitting, but that still needs a look at the state class.

I could keep the down view model's own vocabulary and map it onto the shared one. That would keep two names for one concept and let the screens drift again. So I rename in place and keep the control flow. That means the same null handling on load, copy-and-replace for single items, iterator set for select-all, and filtering on select.orFalse() before submit. The -1 marker for not-yet-verified stays, and it must still differ from the 1 and 0 written after a response. An index outside orders still throws, as before. I am not adding guards, because that would change behaviour beyond the rename.

Elsewhere, ScantDeliveryDownActivity must import the shared VerifyAction and FloatIconState. In renderLayout it will dispatch VerifyAction.LoadInit(scanResult) from OnLifecycleEventChange instead of calling initData. That means the list is requested again on every lifecycle event, and the view model has to tolerate repeated loads. A Robolectric test should open each screen with a scan result under "_entity". It should wait for the repeated list requests from create, start and resume, then check a row and submit. It should assert that only selected orders reach the selected list with orderSuccess -1, and that a response then marks each one 1, or 0 with the server message.